The task-assignment screen, and the helpers around it, are full of misspelled or misleading names: impressionas, installls, Totalimpressionas, Totalinstallls, a dialog method called ShowTasjCompletedDialog, and total_impr, which is not really an impression total. Similar slips exist elsewhere: Replay for a help answer, HelpHostory, Quize, methodeName, and a history task named for recharges when it fetches transfers. These names make the code hard to read and search. I want them corrected to clear, accurate spellings throughout the app, with runtime behaviour, server keys and endpoints left exactly as they are.

Right now TaskAssignActivity keeps its pending counts in impressionas, clicks and installls, and its totals in Totalimpressionas, Totalclicks and Totalinstallls. All of them are filled from the JSON response once flag is true. The grid's click handler reads them to decide whether a tap does anything and which task type to start. Any grep for "impressions" or "installs" misses these fields, and the public ShowTasjCompletedDialog is simply misspelled. None of this is a runtime fault. It is a readability problem that has spread across several classes.

The name total_impr is the subtle one. It is set to Integer.valueOf(Totalimpressions) and then goes up by 1 in each branch that shows a click or download row: pending clicks, pending downloads, or the fallback when both pending counts are "0" and some click or download total exists. So 5 impressions with clicks 0/3 and downloads 0/0 give 6, not 5. The name claims an impression total when it is really the count of items handed to ImageAdapter. I am renaming it to ballCount rather than something like totalImpressions, because that reading would repeat the mistake. I am keeping the explanatory comments and updating them to the new name.

I could leave the names and add comments, but comments do not fix searchability, and the misspellings would keep spreading. I prefer plain renames with no logic edits. Every condition, every Integer.valueOf call, and the order of the click block before the install block stay the same. So does the once-only adapter creation guarded by adapter == null, and the Intent extra keys "type_task", "total", "pending_bg" and "position". The activity that receives those extras is unaffected because only the Java variables change, not the keys. The JSON keys also stay the same, since they come through Constants.impression, Constants.total_download and so on.

The same pass covers the sibling files. In Constants, Replay becomes Reply and HelpHostory becomes HelpHistory, with their string values "A" and "Help_Support/report" unchanged, so HelpHistoryAdapter and HelpHistoryFragment must switch to the new names. In Utils, QuizeArrayEdit and its locals become Quiz and methodeName becomes methodName. The public volatile isTaskFalg becomes installTask, and the calls to TaskWorkActivity.bannfullreturn and bannfullstouch become taskAdClosed and taskAdFollowed, so those methods have to be renamed in TaskWorkActivity too. EarningTransferhistory's RechargeHistoryOperation becomes TransferHistoryOperation because it posts to the transfer history. Because ShowTaskCompletedDialog and installTask are public, I still need to search the project for every caller and reference. A missed one breaks the build, which is at least loud.

Edge cases stay as they are, since the goal is behaviour preservation. A non-numeric impression total still throws inside the try, so the view updates are skipped while the pending strings are already stored. A click count pending at 0 against a non-zero total still runs neither branch of the click block. Before the first response, all three pending values are "0", so grid taps still do nothing.

A test should pin behaviour, not names. Feeding a response with 5 impressions, 3 clicks total, 2 clicks pending and 0/0 downloads should still pass 6 to the adapter. The 0/3 clicks, 0/0 downloads case should also give 6. Tapping a grid item with impressions pending should still start the task with type Impression, total set to the impression total, and pending_bg set to the pending count. On the help screens, the answer should still be read from key "A", and the history should still be requested from the same endpoint.